In the client debt view, when a new result is empty or missing, the list hides and "show all" is disabled. The previous client's debt data and total text stay in place, though, so stale figures can show for the wrong client. The view should clear them instead.

At present, setClientDebet treats a null result, a null detail list, or an empty detail list as "no data". It hides mRecyclerView, sets mTxtShowAll to "暂无数据" and disables it, but it never touches this.mClientDebet or mTxtTotalDebet. The parameter shadows the field, so in this branch the field quietly keeps the earlier object. Anything that later reads the field, and the total text, still reflects the last non-empty result. The comment even documents that behaviour.

I reset this.mClientDebet to null, blank mTxtTotalDebet, and call mAdapter.notifyDataSetChanged() so the adapter doesn't keep rows from old data if it reads through the view. The adapter's item count probably depends on mClientDebet, so that path needs a look to make sure it handles null without crashing. I'll update the comment to match. A test should pass a populated debet and then an empty one, and check that the total text is empty, the field is null, and the list stays hidden.